A new game started from the menu does not set up the hero or load the stage, so the first stage opens with the hero and map in the wrong state. Starting a stage must place the hero at its start and load its map. The test helper docs should match this.

The wipe into the tip screen calls `GameScreen.enterScene` starting at step 1. Step 0, which clears the item, effect and spark lists, places the hero and loads the stage, never runs. So I shift the setup to step 1 and the enemies to step 2. In this helper file, the javadoc "The last whole frame on the device's screen" sits orphaned above `play`'s own doc, while `screen()` has none. I move it onto `screen()`. I also reword `play`'s doc to say the game is entered the way the menu's new game enters it, because the wipe is what skipped the setup.

The test should go through the real menu path: main menu, fire, the stage's dialog (state 10), skip, then walk right until state 15 and on to the next stage. It checks stage 1's dialog id, the hero at 50,407, a map of 86 by 20, and play in state 7 on stage 1. The old test set `positionX` by hand to hide the bug; that workaround goes. After the quest returns to stage 1, the hero should again stand at 50.